In the South India chef screen, a dish that finishes cooking while every unlocked storage slot is already occupied disappears. The machine is reset and freed for a new order, but the dish never lands anywhere, so the player loses food they paid time for. A finished dish should wait on its machine until an unlocked storage slot frees up and only then move across. The meduwada machine's animation group should also be released when the screen unloads, as the other animation groups already are.

Completion is detected in paint. Once currentOvenCookingTime[i] reaches maxOvenCookingTime[i], paint calls addtoStorage, clears ovenReceipeId[i], resets the timer and isCooking, and stops the sound, with no regard for space. addtoStorage fills slots in the order 1, 0, 2 and skips locked or occupied ones. Its own comment admits that when every unlocked slot is full, no branch runs and the recipe id is simply dropped. The machine is still reset, and that is the lost dish.

I'd rather gate the move in paint than make addtoStorage report failure, because paint is where the machine state is cleared. I'll add a small hasFreeStorage helper that checks the three slots for one that is unlocked and empty, the same test addtoStorage uses, and require it alongside the time check. While a finished dish waits, isCooking stays true. The idle render branch sits in the else of the isCooking check, so a finished but blocked machine would draw nothing idle. I'll make that branch a separate condition that also runs when cooking is done, so the machine shows its idle or ready animation rather than a frozen cooking frame. I still need to confirm what the cooking branch draws once the time is exceeded, in case both render. The timer task probably keeps incrementing past the max. That should be harmless because the comparison is >=, but it is worth a look. The addtoStorage comment needs updating to match.

Separately, the unload routine frees the chef and idli-dosa animation groups but not SouthIndiaMeduwadaMachineEnAnimationGroup, so I'll unload it there too.

A test should fill all unlocked slots, let a dish finish, and confirm the machine keeps its recipe. After clearing a slot, the next frame should move the dish into it. It should also check that a locked slot is never counted as free.